The name of the search filter's work-kind choice is confusing. Inside SearchContentFilter the setting is called ArtworkType, with values like ALL and ILLUST_AND_MANGA. The kind of an actual Illust (illustration, manga or ugoira) is called WorkType. People reading or writing search and display code keep mixing the two up. The name ArtworkType should mean an Illust's own kind, and the search choice should have a clearly search-specific name. Nothing a user sees should change: filter matching, defaults and stored filter settings must all behave exactly as they do today.

Today SearchContentFilter holds an `artworkType` field of type ArtworkType, which defaults to ALL. That default applies in the no-arg constructor and whenever bit 1 of the mask is clear in the deserialization constructor. `matchesIllust` first runs the xRestrict check. It then switches on the filter's ordinal and compares `illust.type`, a WorkType, against Ugoira and Manga. So there are two enums about "what kind of work". The one named ArtworkType is really a search option, not a kind of artwork. The real kind is named WorkType. That mismatch is the whole problem.

My plan is to rename both. The search option becomes SearchArtworkType. The Illust kind takes the name ArtworkType, keeping its constants Illust, Manga and Ugoira. I considered merging the two enums, but they are not the same set. The search one has ALL and ILLUST_AND_MANGA, which no single work can be, so merging would only create invalid states. Renaming only the search enum would leave WorkType in place and waste the clearer name. Doing both renames together avoids a moment where ArtworkType means two things.

The biggest risk is ordinal order. `matchesIllust` maps 0 to any type, 1 to Ugoira only, 2 to anything but Ugoira, and 3 to Manga only. So SearchArtworkType must keep ALL, UGOIRA, ILLUST_AND_MANGA, MANGA in that order. The doc comments that mention the enum should name the new type, so the ordering warning still points at the right place. The default branch still fails through the no-when-branch helper and returns false. In this file that helper is now referred to as WhenErrors, and the serializer provider for the artworkType child serializer as RegistryProvider with the same byte 24. I should confirm both resolve to what the old references did.

Persistence matters too. The search enum is stored by constant name, so renaming the class does not touch stored values. However, its serial name now sits under the search package. I need to check whether any saved filter data or format depends on the old serial name. The Illust kind keeps the API names "illust", "manga" and "ugoira" under its existing serial name, so API parsing should be unaffected. In SearchContentFilter the mask semantics, the defaults (ALL, false, null, false) and `copy$default` stay the same; only the parameter types change.

Every other use has to follow. The generated serializer must cast to and compare against SearchArtworkType.ALL when deciding whether to write a default. UiHelpers compares `illust.type` to Ugoira and Manga for the link caching, the ugoira badge and the manga title, so those comparisons change to the renamed Illust kind. The navigator field read there is now `key` rather than `routeKey`, which needs a matching check. Probably other screens, view models and settings code mention WorkType or the old search ArtworkType as well. I will rely on the compiler to find them.

A test should pin down `matchesIllust` for each of the four constants against Illust, Manga and Ugoira works. It should confirm that the no-arg constructor equals a mask-0 decode. It should also round-trip a filter through the serializer, both with and without encoding defaults, and check that the stored constant names for the search option are unchanged.